Reading list-valued settings from Storage gives wrong results in two cases. If a setting has never been stored, or is stored as an empty string, the caller gets a list holding one empty string rather than an empty list. And the list delimiter is treated as a regular expression. A configured delimiter that contains characters such as "|" or "." therefore splits stored values incorrectly, and it also breaks the duplicate check when adding unique items. Empty settings should read as empty lists, and the delimiter should always be matched literally, for both global and per-device keys.

Today both list getters, the global one and the one taking devid, fall back to "" when pluginConfiguration returns null. They then return Arrays.asList(val.split(m_ListDelimiter)). Splitting an empty string yields a single element, "", so callers see one phantom blank entry. The delimiter goes to String.split, which compiles it as a regex. A delimiter like "|" would then split between every character, and "." would drop everything. The add methods have the same problem in their uniqueness check: they split the existing value with the raw delimiter. Appending, though, uses concat, so it writes the delimiter literally. Writing and reading disagree whenever the delimiter has metacharacters.

I'll wrap the delimiter with Pattern.quote wherever it is split, rather than escaping by hand or switching to a non-regex tokenizer. Quoting keeps the split semantics the code already relies on, and it works for any delimiter string. For the empty case I'll return early with a new ArrayList when the value is null or empty. That matches the ArrayList fallback these methods already use, so there is no need to filter blanks out of the split result. One side effect is that the empty case now gives a mutable list, while non-empty results stay fixed-size from Arrays.asList. Callers that mutate the result probably deserve a look. The sibling Storage class elsewhere in the project gets the same treatment so the two stay consistent.

Tests should check four things. A missing key gives an empty list, and so does an empty stored value. A delimiter such as "|" or "." round-trips through add and get. A unique add is rejected when the exact item is present. A unique add of "ab" still succeeds when only "abc" exists.